This file still imports ToastUtils and ImageLoader from older package locations (app.core.main.modules.base.hint and app.core.main.util). Those helpers are being consolidated into single shared homes across the codebase. The file should point at the consolidated versions so that it stays consistent with the other modules and keeps compiling.

Right now this file pulls ToastUtils from app.core.main.modules.base.hint and ImageLoader from app.core.main.util. Many other files reference the same helpers under scattered packages: several ToastUtils variants (widget, loading, tool) and several ImageLoader and CollectionUtils copies. These are being collapsed into one location each: ToastUtils under app.client.main.modules.base.util and ImageLoader under app.client.core.util. If this file keeps the old paths, it either breaks once those packages go away or quietly diverges from the shared version.

I only repoint those two imports. The call sites probably need no changes, as long as the consolidated classes expose the same static methods, but that still needs a check. The other imports stay as they are: BaseActivity, BaseListAdapter2, the award listeners, IconHelper, ApiClient and MessageDialog. A clean compile of this module is the main test. It is also worth a quick check that toasts and image loading in the award screen still behave the same.